The player's money is stored in a field named `GameCore.combo`, and many layout constants carry names unrelated to their purpose, such as `cellSize` for a nitro gauge inset and `enemyMinY` for a car width. Anyone reading the shop, save/load and race code is misled. Rename these so the names say what they hold, with gameplay and saved data left unchanged.

Today the shop logic in GameScreen3 checks `GameCore.combo >= upgradeCosts[...]` before a purchase and subtracts the cost from `combo` when the purchase goes through. HighScoreScreen reads and writes `combo` as the money value in the career record, between `keyCount` and `dirty`. The race reward test also expects the prize to be added to `combo`. So the field is plainly the player's cash, and I am renaming it to `cash`. The same applies to GameConstants: the car sprite centring uses `enemyMinY`, `enemyMaxY`, `bulletLeft` and so on as car widths, and the HUD gauge uses `cellSize` as an inset. Those become `carWidth0..4`, `nitroGaugeInsetX`, and similar names.

This is a pure rename. Values stay the same, and so does the order of `writeInt` and `readInt` in the save format, so existing records still load. I am not adding a compatibility alias, because a second name would keep the confusion alive. Every reference has to move with the rename, including tests like MenuTest, which set and assert the field directly. The tests should pin the same behaviour under the new names. The shop test deducts `upgradeCosts[1]` from 10000. Selling only the next car leaves 100000 untouched. Exit-confirm saves cash and reloads it intact.